ActivityCallbacks no longer builds against the rest of the app. The billing listener it implements, the purchase type it reads, the UserUtils helper and the ColorResource wrapper have all been renamed or moved elsewhere. This class still uses the old names. As a result, its @Override methods no longer match PurchaseListener, and the billing dispatcher cannot reach its update callback. The class should implement the current listener and use the current purchase and helper names, so that the project compiles and purchase updates reach this activity again. The behaviour of each callback should stay as it is.

Right now ActivityCallbacks imports billing.PurchaseInfo and user.UserUtils. It overrides listener methods named onPurchases, onPurchaseHistory, onPurchaseList, onPurchaseVerified and onPurchaseRecord. In onBillingError it reads colorResource.response. The other billing code now uses different names. PurchaseHandler implements billing.PurchaseListener through onPurchasesUpdated and reads Purchase.productId. It also imports utils.UserUtils. DispatchRunnable calls billingManager.listener.onPurchasesUpdated. Because this class's methods carry @Override with the old names, it fails to compile. If it did compile, the dispatcher's update call would still never land in the method this class defines.

The fix is to rename, not to add an adapter. Keeping the old method names and forwarding from new ones would only leave dead, confusing entry points, and the @Override annotations already tell me exactly what the interface expects. So I rename the overrides to onPurchasesUpdated, onProductsPurchased, onSkuDetails, onAcknowledged and onConsumed. I switch PurchaseInfo to Purchase, both in the raw List cast and in the single-purchase parameters. I change the UserUtils import to the utils package. I read colorResource.value instead of .response. The ordinal comparisons in onBillingError (6, 14, 10 or 11) and the productId checks against remove_ads_play_console_id stay exactly as they are. This is purely a naming alignment. Purchase keeps the productId and acknowledged fields, as PurchaseHandler's use of productId suggests, though I still need to confirm acknowledged exists on the new type. The empty callbacks stay empty. onSkuDetails keeps its parameter named purchases even though it probably receives product details. That name is harmless, but it is worth a second look.

Other things still need checking. Any other implementer of PurchaseListener needs the same renames. Anything else importing PurchaseInfo or user.UserUtils needs updating too. Any other reader of ColorResource.response should also be checked. The main test is that the module compiles with every @Override resolving. Beyond that, a billing update dispatched through DispatchRunnable should arrive in ActivityCallbacks.onPurchasesUpdated, and onBillingError should still map the same ordinals to the same messages.